When a player has the incoming teleport request menu open and another player sends them a request in the meantime, clicking accept or deny answers the newer request instead of the one the menu shows. A click should always answer the request the player saw. If that request is no longer pending, the click should act on nothing.

Right now TpaRequestGui looks up the latest request for the viewer in populate() and only uses it to draw the items. It keeps nothing. The listener's handleRequestClick then calls getLatestRequestForTarget again when the click happens. So if Carol's request arrives after Bob opened the menu showing Alice's, accept goes to Carol. The fix is to keep the looked-up request in a field on the GUI with a getter. The listener then acts on that request, and only if the manager still holds that same instance for this viewer and that sender; it checks with getRequest and identity. This handles the case where the shown request expired or was replaced by a fresh one from the same sender. That case falls back to null, and null is already handled. Asking for the latest request again, or comparing only the sender, would not give this guarantee.

The listener has to pass the TpaRequestGui instance through. The test should open the menu for Alice's request and have Carol send one before the click. It should use a short sleep so the two timestamps differ, then click accept, and assert that Alice gets the acceptance and Carol does not.